Saving an image from the long-press dialog sometimes never finishes. Nothing is written and no "Saved" toast appears, especially after garbage collection runs while the download is in flight. Also, if compressing the bitmap throws, the output file stream is never closed. Saving should reliably produce the file and the toast without leaking the stream.

Right now saveImage_fromUrl creates the Picasso Target as a local variable and hands it to Picasso. Picasso holds targets only weakly, so once the method returns, nothing else references that anonymous Target. If a GC runs before the bitmap arrives, the target is collected, onBitmapLoaded never fires, and the save silently does nothing. I'll keep the target in a field on ImageDownload_Alert so it lives as long as the alert object. I prefer that over, say, loading into a throwaway ImageView, because it leaves the existing callback logic unchanged.

In the same callback, the FileOutputStream is closed manually after compress and flush. An exception in between skips close. A try-with-resources block fixes that, and the existing catch still handles the error. The test should invalidate Picasso's cache for the image so a real load happens, force System.gc() after choosing save, and then wait for the "Saved" toast and exactly one file in the pictures folder.